The SDK's runtime state holder, SdkRuntimeParams, still uses Java-style private fields with hand-written getter and setter functions. Kotlin callers such as the main login activity therefore call setUserIsLogin(true) and navController.setGraph(...) instead of plain property access. This is noisy and inconsistent with idiomatic Kotlin. The state should be exposed as ordinary Kotlin properties, and every caller should read and write it directly.

Each var field in SdkRuntimeParams is a private var with a pair of trivial getX and setX functions that only return or assign it: gameMainActivity, gameConfig, gameRoleParam, loginUser, gameDiscountInfo, lastPayRes, floatMenuIsShowing, sdkIsInit, userIsLogin, applicationLifeOnCreateInit, applicationLifeAttachBaseContext and so on. Because none of these accessors adds any logic, I can turn each one into a public var. That keeps the same defaults and nullability and removes the boilerplate. Kotlin code elsewhere then switches to property syntax.

In CFMainActivity that means writing SdkRuntimeParams.userIsLogin = true. In the same pass I replace the navController.setGraph(graph!!) calls, in the quick-login, auto-login-failure, real-name and set-password branches, with the graph property assignment. The behavior there is the same; it is just consistent style. I also need to update the other call sites: the interceptor reading gameConfig, gameMainActivity and loginUser; the lifecycle impl's cfService, where callback and eventCallback become properties; and the globalViewModel's msgDotLiveData.

The one thing to watch is Java or cross-module callers. Kotlin generates getX and setX for public vars, so Java call sites should keep compiling. Any Kotlin code still calling the old functions would break, so the whole project needs a build. A test should confirm that the login flow still sets userIsLogin and selects the right start destination, and that the defaults are unchanged: an empty CFGameConfig and a null lastPayRes.